The doubt screens still talk to the old session manager in the app.session package and read the logged-in student through getStudentDetails(). Other screens, such as the package list, practice-sheet analysis and QR login screens, are moving to a single session manager in the session package that exposes the user through getUserDetails(). The doubt reply thread needs to use that same session manager, so that the student id it sends when loading and posting replies comes from the same place as everywhere else. Then the old manager can eventually be retired without breaking this screen.

Right now DoubtQuestionAnswerActivity imports app.session.SessionManager and calls getInstance(this).getStudentDetails().id in four places. It does this once in onCreate to fill studentId. It does it in two request builders that compute userId next to the "android | sdk | brand | model" device string. It also does it when filling "student_id" in the reply payload alongside doubt_id and the untrimmed reply text. The rest of the app is being pointed at session.SessionManager, whose accessor is getUserDetails(). The sibling list screen, DoubtQusetionActivity, is being switched the same way. Leaving this activity on the old class would keep two session sources alive, and the thread screen could disagree with the list screen about who is logged in.

I'll swap the import to session.SessionManager and rename each getStudentDetails() call to getUserDetails(), still reading .id. I could cache studentId from onCreate and reuse it instead of calling the manager again. The file already repeats the lookup at each call site, though, and keeping it that way keeps this a pure migration with no behaviour change beyond the source of the user. I'm assuming getUserDetails() returns an object with an id field carrying the same value getStudentDetails().id did. That probably holds, since other screens read .id from it, but I should check the model class before relying on it. Like before, the result is dereferenced directly, so a null user still crashes this screen. I'm not changing that here.

The import ordering moves the new import below the androidx one. That's cosmetic. A useful check is a test or manual pass where a logged-in student opens a doubt from the list and posts a reply. The student_id sent in the reply payload and in both request builders should match the id the list screen used for that student. I also need to confirm nothing else in this file still references app.session.